Three screens misbehave in ways the end-to-end tests don't catch. On the Bright Ideas idea screen, the Terms and Conditions link always opens the same placeholder campaign page, not the terms of the campaign the user picked. On Tire Care, a latitude or longitude between -1 and 0 loses its minus sign, so the user sees the wrong location. The Traffic map posts to a fixed service address, so it can't be pointed at another server. Each should behave correctly, and the tests should check what the user actually ends up seeing.

I'll start with the terms link. When `termsButton` is tapped, `BrightIdeasIdeasScreen` opens `CancellingWebviewActivity` with a fixed address whose campaign parameter is still the literal `YOUR_CAMPAIGN_ID`. Every campaign therefore gets the same page. The screen already holds `theCampaign`, so the fix is to build the address from `theCampaign.id`. I'll take the host from a string resource, `ideas_host`, rather than hard-coding another address. That lets the test build point the link at its local server.

The Tire Care problem is in the coordinate formatter in `UIUtils`. It rounds the value to a long, takes `intValue` by integer division, and takes the decimal part through `Math.abs`. For a value like -0.1807 the integer part is 0, so the only place the sign could appear is `intString`, and that starts empty. The result is "0.1807°". Values such as -97.7428 were never affected because the division already yields a negative integer. My fix is to seed `intString` with "-" when the rounded long is negative and the integer part is zero. Checking the rounded long rather than the raw double means a tiny negative that rounds to zero still prints without a sign, which is what I want.

The Traffic screen posts its request to a fixed https service address. I'll move that host into a `traffic_host` resource, the same way as the ideas link. An alternative is to intercept the web view's post in the test and never talk to a server. But then the test couldn't tell whether the request body actually carries the position, and I want that checked.

The tests are where most of the work goes. For the ideas screen, I'll add a helper that taps "Terms and Conditions" and expects `CancellingWebviewActivity` to come up. It then reads the last URL its `WebView` loaded, fetches that URL, and returns the body. Both existing idea tests will check that the page names their own campaign and its dates: "Better stores (2026-01-01 to 2026-12-31)" in one test and "The app (2026-02-01 to 2026-08-31)" in the other. Two different campaigns producing two different pages is what proves the id reaches the link. A single campaign would pass even with the id hard-coded.

For Tire Care, I'll move the test location to -0.1807, -0.0077. There both coordinates fall between -1 and 0, so the test fails on the current formatter and pins "-0.1807°  -0.0077°". The Austin coordinates that used to live there move to the traffic test, which now sets a location before opening the screen. That test keeps its checks on width 320, display type 4 and device id 1001, and now expects the posted URL to use the test host. It then replays the posted body over an `HttpURLConnection` and asserts that the returned page contains "Traffic from 30.2669, -97.7428". The local server probably needs new handlers for the terms path and the traffic map, and it needs to know each campaign's name and dates; I'll check that it does.

The games sign-in tests change alongside this, covering a too-short name as well as an empty one. That belongs to the sign-in flow rather than these screens, so I'll keep it separate in my head. It shares the same aim, though: test what the user actually sees, not just that a request was made.